The address detail screen, and several other fragments in the app, subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (back stack navigation, for example), earlier subscriptions stay active. Callbacks can then fire more than once or touch views that no longer exist. Observers should be tied to the lifetime of the fragment's view, so each visible view gets exactly one set of updates and stale ones stop.

In observeViewModel, every LiveData on the view model is observed with `this`: saveResult, orderResult, countries, cities, towns, districts, addressFieldsData, loading2 and loading. Because `this` is the fragment, each observer lives until the fragment is destroyed, not until its view is. If observeViewModel runs again after the view is recreated, probably from the view-creation path, new observers stack on top of old ones. Handlers such as onCitiesLoaded or onLoadingChanged may then run twice, or run against views that are gone.

I'll pass viewLifecycleOwner instead. The handlers and the `this` argument they receive stay the same. Only the owner changes, so observers are removed when the view is destroyed and re-added with the new view. Other options would be removing observers by hand, or guarding against double registration. Both are noisier and easier to get wrong. This approach is also what the other fragments use: ProductGalleryFragment, OrderReturnFragment, AddressListFragment, LastViewedProductsFragment and the product comment, features and installment fragments all move to viewLifecycleOwner too.

One caveat: viewLifecycleOwner throws if it is read before onCreateView is called or after the view is destroyed. I need to check that observeViewModel is only called from onViewCreated or later in this fragment. A test should recreate the view, go back to the address detail screen, and check that each handler (for example onSaveResult) fires once per emission. It should also check that nothing fires after the view is destroyed.